In the ID-card verification screen, the click handlers for the front and back photo views are named InfoAuthFinishCallbackOne and InfoAuthFinishCallbackTwo. Those names say nothing about what each one handles. They should say which image each handles, so the listener wiring reads clearly and can be maintained safely.

Right now initListeners subscribes the throttled clicks of mZImg and mFImg to InfoAuthFinishCallbackOne and InfoAuthFinishCallbackTwo. The submit button goes to InfoAuthStatusCallback. The "Finish" plus ordinal names are misleading, since these views are the front and back image pickers. The same numbered naming appears across the settings and auth screens, and the related screens are getting the same treatment. So I am renaming the two classes to InfoAuthFrontImageCallback and InfoAuthBackImageCallback. mZImg maps to front and mFImg to back, which I infer from the fields and from the parallel front/back handlers in IdCardOCRAct.

This is a rename only. The one-second throttleFirst and the wiring for each view stay exactly as they are, and InfoAuthStatusCallback is untouched. The class files themselves have to be renamed too, and any other references or imports need a check so nothing still points at the old names. No behaviour changes, so the main check is that the project compiles. A quick manual tap on each image should confirm the right picker still opens.